The dock folder animation code still calls the launcher host's old refresh and touch-toggle methods. The host API is being renamed in a wider rename, so every caller has to use the new names or the build breaks. Behaviour after open and close animations should stay as it is.

In DockFolderAnimator, the path where no hide animation is started calls getLauncherHost().refreshScenes(), then fetches layer 3 as a PreviewScene and updates the gesture mode. The animation-end path also calls refreshScenes() on the host when the folder is not opening. After that it resets the state to none, clears the current animation, and calls setTouchEnabled(true). The host interface now uses refreshPanels(), which LauncherScreen gains, and the touch toggle is probably renamed to setInputEnabled. FolderAnimationListener changes the same way. So this file has to move to the new names. There is no behavioural change, only call-site renames. I am not adding compatibility aliases because the rename applies across the project.

I still need to check that setInputEnabled really exists on the type of l, and whether LauncherScreen keeps the old refreshScenes method. I also need to find any other callers of refreshScenes or setTouchEnabled. A test should check that input is enabled again and the panels are refreshed after the close animation ends.